When the server replies that this book already has an unpaid order, the payment page crashes instead of telling the user. It should show the pending order's number, amount and time placed, and let the user cancel or continue paying it, so nobody pays for the same book twice.

In the handler, the `msg.what==9` branch passes `msg.obj` to a static call on a class whose name and purpose are unclear. It then sets `pendingDialog` to null and calls `show()` on it, so this branch always throws. The payload is a JSONArray that holds the order number, the Alipay order string, the amount in fen and the time placed. I will build a real dialog from it: a small `PendingDialog` in the payment package, constructed with the activity, the array and the handler itself. I am not reviving the odd static call. The "继续支付" button reposts the same array as message 110, so a resumed order goes through the same path as a fresh one. The dialog also keeps the order number for list-mode activation.

Casting `msg.obj` to JSONArray matches how the 109 branch treats its payload. Short arrays should not crash, because the dialog reads with `optString`/`optInt` defaults. I still need to confirm the 110 branch takes element 1 as the pay string. I also need to check that the unused import goes away. A test should deliver a what-9 message and assert the dialog shows the amount formatted from fen, for example 1990 as 19.90. It should also assert that the positive button sends 110 with the same array.